In MainActivity, the method that wires up button 3 and button 4 is named as if it only toggles IDs, and the RandomId holding the WebView's id is called initId. Both names mislead readers of onCreate. The names should say what these things are for, so the startup sequence reads clearly without tracing through the nested holder classes.

Right now onCreate builds an IdRandomizer, makes a RandomId named initId, sets its id to R.id.webView, and then evaluates toggleButtonIds() && bindWebView(initId). Per the existing comment, the ButtonState the method reads always ends on R.id.button_4, so it returns true in practice and both calls run, with button3 and button4 first. The name toggleButtonIds hides that this is the step that binds those two buttons. The name initId hides that the RandomId is specifically the WebView's id. I'm renaming the method to bindButtons3And4 and the local to webViewId. That leaves it parallel to bindWebView, and the && line then reads as the sequence it really is.

This is a pure rename. Behavior stays the same, and so do the short-circuit order and the visibility loop that follows. The comment that names the method has to follow the new name. The method is public, so I still need to check for other callers in the project and update them. No new test logic is needed. Any existing test should still show button3, button4 and the WebView all bound after onCreate.